The login and register use cases can only be given their checked behaviour through the wider user use case bundle. A caller holding just the login or register use case, whose suspend entry points are re-entered by their continuations, gets no result: nothing validates the fields or returns a LoginResult or RegisterResult there. Those entry points should answer at once with the same checked result the bundle gives: field errors when input is missing or bad, otherwise the server outcome. The bundle's behaviour should stay as it is. Both paths should share one implementation so they cannot drift apart.

Today loginResult and registerResult are extension functions on UserUseCases. Each one checks its inputs first. For login, it gives ConnectionError when mobile, email and username are all null, and an empty-password error unless username is given. For register, it collects emptyError or emailError for the name, mobile, password and e-mail fields (country is not checked) and returns early with those errors. Only after that does it post to the server. Each function reaches the data layer through private helpers on UserUseCases. dataLayer casts getUser.repository to UserDataLayerHolder. loginDataLayer asks AppComponentImpl to switchUser and falls back to dataLayer. So all of this logic hangs off the bundle, and the single use case class behind login and register, ReportRenderer, has nothing it can call.

I want the checked forms to live on ReportRenderer itself. Then its suspend methods for register and login can return them directly. They ignore the continuation because the answer comes at once. Copying the validation into the Java class would give two sets of rules to keep in step. So I move the bodies onto a ReportRenderer receiver and keep the UserUseCases versions as thin forwarders to login.loginResult and register.registerResult. Existing view model callers keep the same signatures and results.

The private helpers have to move with the bodies. Inside a ReportRenderer extension, the dataLayer and loginDataLayer calls must resolve to ReportRenderer versions. So I add dataLayer on ReportRenderer, doing the UserDataLayerHolder cast on its own repository, and a ReportRenderer loginDataLayer holding the switchUser logic. The UserUseCases helpers then forward through getUser. This changes which use case's repository the bundle reads. Every user use case is built over the same repository, so getUser, login and register should all hand back the same data layer. I'll note that in a comment, since the whole approach depends on it. The UserDataLayerHolder cast stays unchecked, as it is now. If a use case is ever built over a repository that does not implement it, it fails in the same way as before.

On the Java side, the generated facade is UserUseCasesKtKt, and the receiver becomes the first argument. The new methods pass this along with the fields in the same order. The argument order needs a careful look, because the login signature takes mobile, password, username, email, not the order the fields are usually named in. Any other callers of the private helpers in this file need checking so they still resolve to the UserUseCases overloads.

Tests should check that calling the login use case's entry point with all of mobile, email and username null returns a LoginResult carrying ConnectionError and no server call. With a username but an empty password, no password error should appear. On the register side, blank fields and a malformed e-mail should give the matching error slots. For valid input, the bundle's loginResult and registerResult should match what the use case entry points return, so both paths are pinned to one behaviour.